The handler that receives the dashboard's visual-editor messages and passes them to the tracker is hard to follow. Its reference to the tracker has a vague name, and the task posted for config-update messages has a numbered name that says nothing about its purpose. I want the update path and the tracker reference to say plainly what they are and what they do. Behaviour must not change, so later work on the editor messages is easier.

Right now MessageHandler keeps its ViewTracker2 in a field called outer. Most callbacks go through it. onDeviceInfo sets the eventReporter metadata. onConfig posts a task to the executor that applies the recipe to the current activity, if there is one. onReset reloads everything, onSnapshot triggers handleGlobalLayout, and onReady flushes events. onUpdate posts a MessageDispatchTask3 built from the handler and the JSON. From its name I can't tell what that task does until I open it. The name outer suggests an enclosing instance, but this is a standalone class. I'll rename the field and the constructor parameter to tracker, since that is what it holds. I'll replace the numbered task with ApplyConfigChangeTask, an SdkMessage that keeps the handler and the message and calls handler.tracker.applyConfigChange(message) when it runs.

Because the task reads the handler's field directly, renaming the field affects it too. Every other place that reads outer, and every reference to MessageDispatchTask3, also needs a check and an update, and the old class probably has to go. I'm keeping the task's package-private access pattern rather than passing the tracker in directly. That keeps the change mechanical. A test should confirm that onUpdate still posts to the tracker's executor and that the posted task calls applyConfigChange with the same JSON object. The other callbacks should keep reaching the same tracker members.